The logging and analytics classes (EventProperty, LoggableType, EventLogger, LogUtil) are scattered across core.analytics, eventlogging and util packages. They are being consolidated into one logging module, so every consumer needs to reference their new home or the build breaks.

Right now this Parcelable class imports EventProperty and LoggableType from com.ixmevel.callevel.core.analytics, EventLogger from com.ixmevel.callevel.eventlogging, and LogUtil from com.ixmevel.callevel.util. Those types now live under com.ixmevel.callevel.logging: analytics for the first two, eventlogging for EventLogger, and log for LogUtil. The file's logic does not need to move or change; only the import paths do. Leaving type aliases or re-exports in the old packages would avoid touching callers, but it would keep the old layout alive, so I update each caller directly.

Elsewhere the same rewrite applies, including Kotlin files. One caveat: IEventLogger still imports from the old eventlogging package in some files, while amplitudeEvents moves to logging.amplitudeEvents. So I shouldn't blindly rewrite every eventlogging import. The real test is a clean compile across modules, and a check that no old core.analytics or util.LogUtil references remain.